The two row view models behind the in-hurdle (house entry) screen's list, one for the house-name column on the left and one for the figures row on the right, have generic names that say nothing about which screen they belong to. Other screens build the same left-column/right-rows table, so it is easy to confuse or reuse the wrong row type. I want these two row types renamed so their names tie them to the hurdle screen. Behaviour must not change: the same rows, the same data, the same layouts.

Today InHurdleViewModel keeps leftNameList, an ObservableList of LeftNameItemViewModel bound through leftNameBinding to item_left_container, and rightTargetList of RightTargetItemViewModel bound to item_right_container. When details load, it makes one left item per LeftNameListBean, passing itself and the bean. It makes one right item per RightTargetListBean, passing itself, the bean, and the farmCode and orgCode stored by the last load(). The trouble is only the names. "LeftName" and "RightTarget" describe a table shape that other screens also use, for example the ranking tabs with their own left and right containers, so nothing marks these as the hurdle screen's rows.

I'm renaming them to HurdleLeftItemViewModel and HurdleTargetItemViewModel. I'm not making a shared row type for every table screen. The right row takes farm and org codes and both rows hold a back reference to InHurdleViewModel, so they are tied to this screen. A pure rename keeps the constructors, the list and binding field names, and the layout ids as they are, so none of the callers need to change except for the type.

The rename has to reach every use. That means the generic types and constructor calls in InHurdleViewModel, and the type parameters of LeftNameAdapter and RightTargetAdapter, which extend BindingRecyclerViewAdapter. The adapters keep their own names. I still need to check item_left_container and item_right_container. Their data-binding variable is probably typed by the fully qualified class name, and a stale name there would fail only at binding generation. I also need to search for any other references. The test is mainly that the project builds with data binding. After that, the hurdle screen should still show one left row and one right row per bean, and each right row should get the current farmCode and orgCode.